In the meetup time picker, scrolling the hour wheel runs the handler meant for minutes, and scrolling the minute wheel runs the handler meant for hours. The chosen time can therefore come out wrong. Each wheel should update its own part of the selected meetup time.

Right now hourPicker is given a MinutePickerListener and minutePicker is given a HourPickerListener, both built with (this, 1). So a change on the hour wheel runs minute logic, and the other way round. The swap probably comes from the listener names, which are unclear and easy to mix up when wiring them. I could just swap the two existing classes. I would rather attach new listener classes, NumberPickerListener2 for the hour picker and NumberPickerListener3 for the minute picker, so each one does the right work for its picker.

Those classes have to be defined elsewhere with the right behaviour. The old listener classes need a look to see whether anything else still uses them or whether they can go. A test should move each picker alone and check that only its own field of the selected time changes. It should also check the ends of the ranges, since setWrapSelectorWheel(false) stops the wheels from wrapping.